When a user taps a violation video in the person/vehicle video list, it currently opens in a generic web page view instead of a proper video player. Vehicle violation videos should play in the app's dedicated video playback screen, giving users a real playback experience.

In PersonCarVideoActivity, the child-click handler takes one branch that builds its own intent. In the else branch, it pulls the clicked entry from the group's getVehicleVideoList() and passes getRptVideoUrls() as "videoPath" to WebActivity through IntentUtils.startAtyWithSingleParam. So a video URL ends up in a web container rather than a player. The fix is to target VideoStartActivity instead and keep the same helper and the same "videoPath" key. I need to check that VideoStartActivity reads its URL from that extra name. If it expects a different key, the call has to change to match it.

I'm leaving the savePlayHistory call and the other branch untouched, so play history is still recorded per click. getRptVideoUrls is plural in name, so it may carry more than one URL or an empty value. I should look at how VideoStartActivity handles that. A test should confirm the launched intent targets VideoStartActivity with the expected videoPath extra.